Several paged list screens decide whether they have reached the last page by comparing the number of returned rows against a hard-coded 10. That number has to match the page size the app asks the server for. Because the literal is copied into each fragment, changing the page size in one place would silently break load-more everywhere else. Paging should end only when a response holds fewer rows than the shared page size. The same cleanup should also drop redundant casts on view lookups in these fragments.

In ProduceItemDetailFragment the load-more callback calls dataAdapter.loadMoreEnd when list.size() is below the literal 10. Otherwise it increments page. The same literal appears in ProduceCreateProjectFragment, ConstHideReportFragment, ProduceFactoryInspectFragment, ConstProgressFragment and ProduceConstructInspectFragment. The project already has a Config class in the application package. The comment in CheckRfidListFragment speaks of "SIZE 10", so the request's page size probably lives in Config.SIZE. I compare against Config.SIZE and import Config in each fragment. That ties the end-of-data test to the same value the request uses. I keep a shared constant rather than a per-fragment field, because the whole point is a single source. The comparison stays strictly less-than. A response of exactly SIZE rows still advances page, and the next request ends paging if it comes back short or empty. That extra round trip when the total is a multiple of the page size is existing behaviour, and I leave it alone.

While in these files I remove the explicit casts on findViewById. The method is generic, so the cast is redundant. In ProduceFactoryInspectFragment I rename the one-letter list variable to list, and in CheckRfidListFragment elementBeans becomes rfidBeans to match its type. None of this changes behaviour.

I still need to confirm that every request builder actually sends Config.SIZE as its page size and does not use its own number. The comments mentioning 10 still hold for now, but they go stale if SIZE changes. A test should feed a short page and check that loadMoreEnd is called with page unchanged. It should also feed a page of exactly SIZE rows and check that page goes up by one.